CardSettingInjector claims to implement MembersInjector<CardSettingController>, but it only has the static inject helpers. It never implements injectMembers and has no way to get the values to inject, so it cannot act as a real members injector. It should fully inject a CardSettingController's timestamp, presenter and context.

Right now CardSettingInjector only offers static helpers: injectTimestamp, injectPresenter and injectContext. Each one assigns a value that is passed in straight onto the controller's field. Nothing fulfils the MembersInjector contract. That means the class cannot be used anywhere a MembersInjector<CardSettingController> is expected, and it doesn't compile as written. The same gap exists in the sibling injectors I'm fixing in this pass, such as CardDetailInjector and ContextMembersInjector, so I'll use one pattern across all of them.

I'll hold one javax.inject.Provider per field: Long, FragmentManager and Context. They get passed in through a constructor. injectMembers then calls each static helper with provider.get(). I'm keeping the static helpers rather than inlining the assignments, because other code probably calls them directly. Each get() should run on every injection, not be cached, so scoping stays with the providers. Injection runs timestamp, presenter, then context. Because the new constructor takes arguments, whatever builds this injector has to pass the three providers, and that still needs a look. A test should check that injectMembers sets all three fields from their providers.